In the dynamic feed, news items show no picture count and no video duration. Every other news list shows both, so gallery and video posts here look empty or wrong in their badges. These two values should display in the feed the same way they do in the other article lists.

The news branch of DynamicAdapter builds a fresh MobileArticleResponse from the item's HomePageListBean. It copies type, title, support number, videos and a few other fields, then binds the views from that object. The comment above says picCount and videoDuration are never copied, so they keep whatever a new object starts with. That is the cause: the data is in HomePageListBean, but it is dropped before binding. Hot, activity, origin, magazineNumber and describe do not exist on HomePageListBean, so they stay uncopied, and the comment needs updating to say so.

I'll copy both fields across with the existing setters rather than teaching the binding code to read HomePageListBean directly, so one view path still serves both sources. MobileArticleResponse.setPicCount probably takes a string while the bean returns a number, so I convert with String.valueOf. I should check how a zero or missing count renders. A test should bind a news item that has a known picCount and videoDuration and check that both badges show those values.